Every request sent through VolleyHelper.addToQueue creates a brand-new Volley request queue, and each queue starts its own dispatcher threads. Over time this piles up threads and wastes resources. Requests should all go through one shared queue that is set up only once.

Right now addToQueue tags the request "py" and then calls Volley.newRequestQueue(context) every time. Each queue spins up its own cache and network dispatcher threads, and nothing stops them, so repeated calls probably leak threads. The fix is to lazily create one RequestQueue and reuse it. The class already has an empty companion object, so that is the natural place for a single shared instance. It has to live there, not on the VolleyHelper instance, because callers may construct many helpers.

Since the queue outlives any one helper, I build it from context.applicationContext rather than the passed context, which might be an Activity. I mark the accessor @Synchronized so that two threads hitting it at once still end up with a single queue. Tagging stays the same. A test should check that two helpers adding requests end up on the same queue instance.